The deadfall trap picks a weighted catch and then casts it to a hunter recipe. That cast is fragile and hides type mistakes. The weighted catch list should carry recipes with a known type, so the trap gets a recipe straight away and no cast or stray import is needed.

Right now TileEntityDeadfall calls WeightedObjects.getRandomItem(world.rand, recipes) and casts recipeEntry?.theObject with `as HunterRecipe?`. The comment says a non-recipe is treated as nothing to catch, but a nullable `as` cast does not do that. A wrong type would throw a ClassCastException instead of giving null. So the comment is wrong, and the cast exists only because the weighted entries are probably untyped. Once WeightedObjects and its entries are made generic, which happens in the other files, `theObject` already has the recipe type. Then the cast, the HunterRecipe import and the "non-recipe" wording can all go.

The null path stays as it is. An empty or null pick still sends the "collapsed" message, calls destroyTrap and returns. Every builder of `recipes` and every other caller of getRandomItem still needs a look, since they must all compile with the typed entries. A test should check that the pick is typed and non-null when the list has entries, and that an empty list destroys the trap.